The apply screen routes its results by bare numbers. Activity-result request codes for taking a photo, picking images, picking a file and choosing a witness, plus the EventBus codes for "apply again" and "wait for response", are all written as raw integers such as 1026, 1001, 1015, 1101, 1004 and 1003. Nothing ties a sender to its receiver, so a typo or a clash between screens would fail silently. I want these codes to have readable names, defined once and shared by the places that send and receive them. Behaviour must not change.

Right now ApplyFragment starts the witness chooser with startActivityForResult(intent, 1101) and ends the PictureSelector image pick and camera chains with forResult(1001) and forResult(1026). In onActivityResult, once resultCode is RESULT_OK, it switches on requestCode with cases for 1026, 1001, 1015, 1, 1101 and others. Separately, onMessageEvent checks entry.getCode() == 1004 to refresh the use number and reload an application when the message carries an id. ApplyResultActivity posts EventBusEntry(1003, null) when the "wait" button is pressed. Each number appears in two places that have to agree, and nothing in the code says what any of them means. Only the comments near the cases give a hint.

I plan to move these values into SealConstant in com.zx.sealguard.base and refer to them by name: TAKE_PHOTO, SELECT_PIC, SELECT_FILE, ADD_AUTHOR, APPLY_AGAIN and WAIT_RESPONSE. I chose one shared holder over private constants inside the fragment because the EventBus codes cross class boundaries. ApplyResultActivity sends and the fragment listens, so a constant local to one class would not help the other. An enum would be tidier, but the request codes go into Android's int-based startActivityForResult and PictureSelector's forResult, and EventBusEntry takes an int code. Plain ints keep every call site as it is.

One constraint matters here. Each constant has to be a compile-time constant, meaning a static final int initialised with a literal, or Java will not accept it as a switch case label. The values must also equal the old numbers exactly. Anything I do not touch may still use the literals and has to keep matching: the witness-chooser activity that returns "data", other subscribers to 1003 or 1004, and whoever posts 1004. Those senders and receivers still need a look. For the same reason, the constants used as case labels in one switch must be distinct, or compilation breaks. That gives me an early warning if two names ever end up sharing a value.

I am deliberately keeping the scope narrow. case 1 and the other small-number cases further down the switch belong to different choosers, and I am not sure they deserve shared names yet, so they stay as they are. SELECT_FILE only replaces the label of the currently empty 1015 branch; I am not adding file handling. The comments that mention 1101 and 1004 still hold true, because the values are unchanged. The only edit outside this file is the import plus the WAIT_RESPONSE post in ApplyResultActivity.

Behaviour should be identical. Taking a photo still adds an AddFileEntry and reloads the adapter. Selecting images still runs through result001. Choosing a witness still reads the "data" extra. An APPLY_AGAIN event still sets useNum from SealTool.getUseSealNumber() and loads the application only when the message is non-empty. None of the conditions change, including the RESULT_OK gate.

A test should fix each constant to its former value: TAKE_PHOTO 1026, SELECT_PIC 1001, SELECT_FILE 1015, ADD_AUTHOR 1101, APPLY_AGAIN 1004 and WAIT_RESPONSE 1003. That catches a renumbering that would break any sender still using the literal. A second check should confirm the fragment reacts to an EventBusEntry with code 1004 and ignores other codes. Beyond that, it is worth a manual pass through the camera, gallery and witness flows on a device.